The overlay layer no longer builds against the current layer base and recycler APIs. Its visibility setup, its canvas draw override and its recycler-mark chaining still use the old member forms. It should compile and behave as before, in line with the other GL and UI layers.

OverlayGlLayer still uses the old API in three places. It hides itself in init through the isVisible property, overrides draw(canvas) with an empty body, and chains pooled rects onto markedRects by assigning through last.next and last. The layer base now expects onDraw(canvas) as the canvas hook. The mark's tail is reached through getLast()/setLast() and setNext(), and visibility is set with setVisible(false). StickerGlLayer, TransformLayer, FocusUILayer and ColorPipetteLayer move to these same forms, so I follow them rather than adding shims or keeping the old overrides.

None of this should change behaviour. The overlay still starts hidden. Its canvas hook stays empty. Both contentRect and sourceRect still get appended to markedRects in the same order, so the recycle that presumably releases them later covers both. I still need to check that setVisible has the same side effects the property assignment had. A test should show the layer starts invisible and that both rects are chained and recycled with the mark.